The find-password screen still uses the old accessors on the network result wrapper and the old theme resource lookup. Other screens, such as change-password, news detail and video detail, have moved to the reworked ApiResult and ThemeManager, so this screen has fallen behind and probably no longer builds. It should match them. Sending a verification code must behave as before: on success the button is disabled and a countdown starts, on failure a toast appears. The countdown must still swap the button background and re-enable it at the end.

Right now the send-code callback checks `apiResult.getCode() == 0` and then branches on `getStatus()`. Status 1 disables `mTvGetFindPwdCode`, calls `startCountdown()` and shows "验证码已发送！". Status 3 shows "发送失败！". The countdown tick gets its drawables through `ThemeManager.getInstance().getResources().getDrawable(...)`. Both of these follow the old shape of `ApiResult` and `ThemeManager`. Elsewhere the same checks now read `getState()` for the outer code and `getMsg()` for the status. ChangePwdActivity compares `getMsg()` to 1 and 3, and NewsMainFragment sets them with `setState` and `setMsg`. Drawables now come from `getResourceManager().getDrawable(...)`.

I will follow the pattern the sibling activities already use and not add an adapter or keep the old names around. The mapping is one to one: code becomes state and status becomes msg. `getMsg()` is an unclear name for an integer status, but it is compared to ints the same way in the other screens, so the branch logic stays exactly the same. Other status values still show nothing, and `hideLoading()` still runs only when state is 0. The comments still talk about "code" and "status", and they still describe the meaning correctly. I still need to check this file's `ThemeManager` import. Other files moved it to `com.belrerel.news.theme.ThemeManager`, so this one probably has to move too.

The countdown logic itself does not change. On the last tick it resets `countdownSeconds` to 60, re-enables the button and sets "重新发送". A test should check three things. State 0 with msg 1 disables the button and starts the countdown. State 0 with msg 3 shows the failure toast. When the countdown finishes, the button is re-enabled with the normal background and a later send can start it again.